The star category binding class, and several sibling binding classes, call into the data binding base class through short, unclear names such as E, o, B, J, z, F, N, p, Q and r, and import the binding component as d_2. These do not match the method names the androidx data binding library exposes, so the overrides and calls do not line up with the real base class. The class should use the library's actual API names, so that it compiles against the library, its overrides are really dispatched by the framework, and later readers can follow the binding lifecycle.

Today the star category binding works through a set of opaque members. The constructor maps views with ViewDataBinding.E, checks the binding component with o, attaches the empty-view include with M, tags the root with O, and then calls B, which sets mDirtyFlags to 0x4 and calls J. The class overrides z to report pending work, F to route local field 0 to onChangeOffers, N to pass a lifecycle owner, and p to run the bindings. The view model setter sets bit 0x2 and calls d(23) and super.J(). Inside p, Q(0, ...) registers the offers LiveData and r runs the include's bindings.

The problem is that none of these names is what androidx.databinding.ViewDataBinding declares. Its methods are mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and executeBindingsOn, and the component type is DataBindingComponent, not d_2. With @Override on methods like p and F, either compilation fails or, if some shim declares those names, the framework never calls them, so no rebinding would ever happen. The lifecycle owner type given as androidx.lifecycle.v has the same issue; it should be LifecycleOwner.

The code hints at another route: keep the short names and add forwarding methods somewhere. I reject that. The overrides have to carry the base class's exact names for dispatch to work, and a forwarding layer would only hide which call does what. A plain one-to-one rename to the library names keeps behaviour the same: the dirty flag values (0x4 at start, 0x2 for a new view model), the property id 23, local field id 0 and the order of work in executeBindings all stay as they are. Sibling bindings get the same rename, including ViewDataBinding.j_2 becoming IncludedLayouts where includes are declared.

Some edge cases need care. The constructor first sets mDirtyFlags to -1L and then invalidateAll overwrites it with 0x4, so that order must stay. updateLiveDataRegistration is still called with a null offers value when there is no view model, which is how the old registration is released, and I keep that. executeBindingsOn on the include has to stay after setText, so the include sees the new text.

Other things still need a look. This class still calls layoutEmptyView.B() and layoutEmptyView.N(lifecycleOwner) on the TextBinding include. Whether those still resolve depends on how TextBinding and its base are named after the sibling renames, so I have to check them before calling this done. Several comments still point to B(), p() and F() by their old names, and they will read wrongly once those methods are renamed. Every other binding that overrides or calls the old names has to move in the same step, or the project won't compile.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right away and false after executePendingBindings. It should set a view model whose offers LiveData changes under a lifecycle owner, and confirm the list rebinds. It should also confirm that setLifecycleOwner reaches the included empty view, and that the empty-view text is set on the first pass.